The generated data binding classes refer to androidx types under unclear short names: f_2 where the binding component belongs, ViewDataBinding.i_2 for the included-layouts holder, and n_2 for the lifecycle owner. The public androidx.databinding and androidx.lifecycle libraries expose these types under their documented names. The bindings should refer to those names so they compile against the real libraries and stay readable and maintainable.

In this binding class, sIncludes is declared as ViewDataBinding.i_2. Both constructors take an f_2 binding component, and the private one spells it out as androidx.databinding.f_2. The public constructor passes that component to mapBindings together with sIncludes and sViewsWithIds, and mapBindings is given a count of 3. The sibling bindings use the same short names in more places: they construct sIncludes with new ViewDataBinding.i_2(n), fill it through sIncludes.a(...), and override setLifecycleOwner with androidx.lifecycle.n_2. None of these names match the public androidx API, so compiling against the real libraries probably fails.

I map each name to its real type: f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, a(...) becomes setIncludes(...), and n_2 becomes LifecycleOwner. An import alias or wrapper would keep the odd names alive, so I replace them directly. The fix is purely a type rename. Slot numbers, the mapBindings counts and the superclass argument order all stay as they are. Every other generated binding that uses these short names needs the same treatment, so I still need to search the project for them. A compile against the stock androidx libraries pins this down. An inflate test that checks the views land in the expected slots would also confirm mapBindings behaves as before.